The at-mention list view holders look up their child views with `findViewById` and hand the result straight to non-null properties. That handling is implicit and inconsistent across the holders. If a layout lacks an expected id, each holder should fail loudly and at once, in the same way.

In `AtAllViewHolder`, `titleView` is typed `TextView` and set from an untyped `findViewById`. In `bind`, `atIcon` is fetched by `findViewById<DtIconFontTextView>` and then `setText` is called on it. None of this spells out what happens if the view is missing, and `atIcon` could be read as a platform or nullable type, depending on how the compiler sees the API. I want each lookup to say its expected type and to assert non-null with `!!`. Then a missing id fails right at the lookup with a clear NPE, not later or in a muddier way.

I'm avoiding `?.` and silent skipping. A row with no title or icon is a layout bug that should surface, not get hidden. The same change goes into the sibling holders too: `AtAllViewHolder2`, `AtRoleViewHolder`, `AtCurrentAllViewHolder` and `CheckBoxViewHolder2`. In `AtRoleViewHolder` I'm also switching `getPluginInterface` to `getModule`, which probably matches an API change elsewhere that still needs a look. A test should build each holder on its real layout and check that it constructs and binds without error.